The React Native "call customer service" action (view index 109) needs the customer service number, both in the confirmation prompt and for the dialer. The shared configuration object has no way to provide that number. Callers need to read it from there. When no number is configured, they should get an empty string.

The configuration class already exposes individual settings through small getters over rawConfig. Examples are getDefaultCenterFeatures, which returns the JSON object as text, and getAssetLinkUrl, which returns a primitive as a string. Each falls back to "" when the key is missing or has the wrong shape. Right now the React Native module builds the 109 prompt from a static AppConfig.customerServicePhone. That module is moving to the instance accessed through AppConfig.getInstance(). The confirm listener also needs the same number to start the call, so I need an instance getter for it.

I'll model it on getAssetLinkUrl. It reads "customerServicePhone", keeps it only if isJsonPrimitive, takes asString, and otherwise returns "". A missing key, a null, or an object or array value all give "". A numeric primitive probably comes back as its string form. A test should pin down the configured string, the empty fallback when the key is absent, and the fallback for a non-primitive value. The callers in the module and in CallConfirmListener switch to this getter.